The connection code, the pool, the service protocols and the logger itself all pass log levels as bare numbers such as 10, 40 and 60, and pool or connection ids as a bare -1. Nobody reading a call can tell which severity is meant without looking up the logger's mapping. A typo like 50 would compile, and `Logger.levelName` would then print it as "UNKNOWN". I want every log call to state its severity by name, using the shared level definitions, and every unknown id to use the existing named value. The levels that come out and the output itself must stay exactly as they are.

Today `Connection` calls `logger.log` with literal levels. Send failures, and the retry warning before a resend, go out at 10. The protocol error after an 0x01 character and the interrupted-receive message go out at 40, with the interrupted exception itself at 10. Malformed replies (IndexOutOfBounds or NumberFormat while parsing) and a protocol version mismatch go out at 60. The idle-reconnect notice is at 10, and a failure while closing the socket before `init()` is at 40. The `Logger` switch reads 10 as DEBUG, 20 as INFO, 40 as WARN, 60 as ERROR, 80 as FATAL and 100 as FIX. Any other value prints "UNKNOWN".

The problem is readability and drift, not wrong behaviour. The meaning of each number lives only in `Logger`'s switch. Each caller repeats it by hand, and a mistyped level still compiles. `Connection` already uses `Logger.ID_UNKNOWN` for the id, but other classes still write -1. `Logger` itself compares `PoolID == -1` and passes -1 in its convenience overloads.

I will replace each literal with the matching level constant from `ISRELogger`: DEBUG for 10, WARN for 40, ERROR for 60. `Connection` gets an import for that. A local set of constants in `Connection`, or in `Logger`, would be another option, but it would just be one more copy of the same mapping. Using `ISRELogger`'s constants in `Logger`'s own switch as well means the name-to-level table exists in one place. Those constants have to be compile-time `static final int` values for the switch cases to compile. I will confirm that, and confirm that each one equals the number it replaces: DEBUG 10, INFO 20, WARN 40, ERROR 60, FATAL 80, FIX 100. If any of them differs, levels would silently shift and messages could be filtered out or printed as "UNKNOWN".

The same edit goes through the other callers. `ServiceProtocolStub` logs its first-communication failures at ERROR, its status checks at DEBUG and its close failure at WARN. `PossibleMultipleExecutionServiceProtocol` logs its resend warning at WARN. `Pool` logs acquire, release and reconnect attempts at DEBUG, "still broken" at INFO and "reestablished" at WARN. In those that pass -1 as the id, -1 becomes `Logger.ID_UNKNOWN`. Inside `Logger`, the `PoolID == -1` check that prints "--" and the overloads that default the id switch to `ID_UNKNOWN`, and the default level of 100 becomes the FIX constant. That relies on `ID_UNKNOWN` being -1. Otherwise ids that used to print "--" would print a number. `isValidLogLevel` lists 10, 20, 40, 60 and 80. I will rewrite it with the named constants and keep the same set of accepted values. Whether FIX should count as valid is a separate question that I am not changing here.

Other edge cases: `Connection`'s reconnect path uses the two-argument `log(String, int)` overload. That overload now supplies `ID_UNKNOWN` instead of -1, so it prints the same as before. The interrupted-receive path still logs the message at WARN and the exception at DEBUG before rethrowing with the message alone. Only the level and id arguments change anywhere, never the message text. There may be more literal levels elsewhere in the project. I will search for `log(` calls with numeric arguments so none are left behind.

A test should pin the mapping down. For each constant, `Logger.levelName` should return the same string as for the old number, including the padded "INFO ", "WARN " and "FIX  ". `isValidLogLevel` should accept and reject exactly the same values as before. Formatting with `ID_UNKNOWN` as the pool id should still produce "--". A test with a capturing logger could also drive `Connection` through a bad reply and a protocol mismatch and check that both are logged at the ERROR level, and that a failed send with no retry is logged at DEBUG.